The shelter list loader for older Android versions no longer compiles. It imports RssFeedStore from app.store and reads a sheltersList field. The store now lives in one package and exposes its cached shelters as records, so this loader needs to point at it again and show the same list as the other tabs.

Right now RssLoadTask imports RssFeedStore from app.store. On its background thread it hides the list on the UI thread, sets fragment.shelters to RssFeedStore.getInstance().sheltersList, keeping the same reference in a local, and posts ShowShelterListRunnable with that list. The other shelter loaders, fragments and SheltersListLoader are being moved to app.rss.parser.RssFeedStore, whose cached list is the records field. SheltersFragment's onResume also clears records to null. So reading sheltersList here either fails to build or reads state that nothing resets.

The fix is small. I point the import at app.rss.parser and read records instead of sheltersList. I keep the single assignment so the fragment and the posted runnable share one list. This task never calls loadFeeds. It passes along whatever records holds, which can be null after onResume clears it. Whether ShowShelterListRunnable copes with null still needs a look. A test should confirm that fragment.shelters and the list handed to the runnable are the same object as records.